The web view screen gives the login token and store id to any page that calls the JavaScript bridge's `getAppConfigInfo`, including third-party pages opened inside the same screen. Only pages served from the app's own H5 host should receive this information; other pages should get nothing back. While I'm here, the web view's mixed-content setting should block mixed content instead of using an unclear raw value. The file picker should also return every image the user picks, not just the first, and should not reuse a callback that has already been answered.

Right now `getAppConfigInfo` builds an `H5NeedBaseInfoBean` from `Constant.TOKEN` and the store id and returns it as JSON with no check on the caller. The bridge is attached to the web view as a whole, so whatever page is loaded can read it. The same screen also opens outside pages, which means they receive the token too. I want the bridge to know which page it is serving and to answer only for our own host.

Bridge methods run on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I won't read the URL inside the bridge. Instead I'll record the URL in `onPageStarted` into a `@Volatile` field, `mCurrentPageUrl`. The trusted host is parsed once from `UrlUtils.H5BASEURL`, which keeps it tied to the configured base URL. The check compares hosts exactly. If the page URL is null, has no host, or its host differs, the method returns null. That also means subdomains and other schemes on a different host get nothing. If the base URL somehow parses to a null host, the two checks together make every call return null instead of matching. Redirects fire `onPageStarted` again, so the field follows the real page. There is probably still a short window between a navigation starting and the old page's scripts stopping, and I should look at whether that matters.

The mixed-content setting currently uses the literal `0`, which is hard to read. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. H5 pages that load any http resource over https will then lose that resource, so our H5 content needs a check.

In the Matisse result handler, only `uri[0]` is passed back, and `mUploadMessage` stays set afterwards. I'll pass the whole list with `toTypedArray()` and then clear the callback so it is never called twice. Tests should check four things. A page on the base host gets the JSON. A foreign host gets null, and so does a null URL. A multi-select upload delivers every URI and leaves `mUploadMessage` null.